Toast calls across the app pass raw integers like 0 and 1 as the duration. Readers need a comment to know what they mean. Replace these magic numbers with the named Toast duration constants so the intent is obvious and the code stays consistent and maintainable.

In this DialogInterface.OnClickListener, case 0 casts the target to MainActivity, dismisses the dialog, and shows "Notification permission denied." with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is unreadable on its own. Passing Toast.LENGTH_SHORT makes the meaning self-evident, so I can shorten the comment to "dismiss, then short toast." The value is the same, so behavior does not change.

The same pattern shows up elsewhere. ItemClickListener, SupportClickListener and ImagePickerResultCallback use 0, which becomes LENGTH_SHORT, and ToastRunnable uses 1, which becomes LENGTH_LONG. I'll convert them all together so no stray literals are left. I'm adding an android.view.View import to this file, matching ToastRunnable, even though nothing here probably uses it yet, so it still needs a look. No test can see a difference. At most, a check that each toast's duration matches the constant it used before.